Several names in the main status saver activity say something different from what they hold, which makes the class harder to read and maintain. The AdManager field is named as if it managed statuses. The pager adapter is named for statuses, though it only supplies the tabs. A local Uri in the folder-picker code is called "scheme", and a method parameter starts with a capital letter. There is also a dead allocation before a reassignment in the selection callback. Please clean these up so the names match their roles. Behaviour must stay exactly the same.

The activity has grown, and several of its identifiers now mislead. The field `statusManager` is typed `AdManager`, and its only visible use is building it and calling `loadFacebookBanner()`. Anyone reading `statusManager` would expect status handling, not ads. The inner `StatusPagerAdapter` extends `FragmentStatePagerAdapter`, and `setupViewPager` and `refreshPager` both create it. Its name suggests it pages statuses, but what it really does is hand the `ViewPager` the fragments for each tab. In the folder-picker branch, the `Uri` read from `DocumentsContract.EXTRA_INITIAL_URI` is stored in a variable named `scheme`. It is not a scheme. It is the picker's initial URI, which the code rewrites from `/root/` to `/document/` and extends with `%3A` plus `Android%2Fmedia`.

A few smaller things bother me too. `saveFilesFromUriIndex(int UriIndex)` uses a capitalised parameter, unlike its sibling `saveFilesFromFileIndex` and normal Java style. `onSelectionChanged` takes `mSelectedItems` and `mAllStatusList`, whose `m` prefix suggests member fields although they are parameters. Inside that callback, `selectedItems` is first set to a new `ArrayList<Object>()` and then overwritten at once by the passed-in list. The first allocation has no effect, and it hides the point the nearby comment makes: the activity holds the fragment's own selection list, not a copy.

My plan is to rename in place without changing any logic. `statusManager` becomes `adManager`, `StatusPagerAdapter` becomes `TabPagerAdapter` (both the constructor and the two places it is built), `scheme` becomes `initialUri`, `UriIndex` becomes `uriIndex` (including the Javadoc that names it), and the callback parameters become `selection` and `allItems`. I also drop the dead allocation. I thought about pulling the adapter out into its own class or making it static, since its constructor ignores the `Context` it receives. That would be a real structural change, though. The class is a public inner class, so it might be referenced from elsewhere. I keep it where it is and only rename it.

Behaviour has to stay identical, so I check each change. Renaming `onSelectionChanged`'s parameters cannot affect the override of the interface method, because Java matches overrides by signature, not by parameter name. Removing the `new ArrayList` is harmless because nothing reads `selectedItems` between that line and the reassignment. The recursion in `saveFilesFromUriIndex` keeps its `uriIndex + 1 < selectedItems.size()` bound and still calls `refreshPager(currentTab)` at the end. The `initialUri.toString()` call still dereferences the extra just as before, so any null case is no different from today.

What else needs a look: `StatusPagerAdapter` and `statusManager` may be referenced from other classes or from reflection-based config. Since the adapter is public, I need to search the project for both names before I rename them. Renaming the field may also matter if the activity is subclassed. The uses inside this file are all covered by the rename.

For verification, this is a pure refactor, so the existing behaviour is the test. The pager should still show its tabs after both the initial setup and `refreshPager`. Saving several selected Uri items should still save each one in order and then refresh the current tab. The SAF picker should still open at Android/media. The selection header should still toggle with the count. A quick check that selecting items in a fragment updates the activity's `selectedItems`, meaning the same list instance, would pin down the reference semantics that the comment relies on.